In the availability and work-shift registration methods of the requests activity, the parameters are already declared final, yet each method copies its parameter into a second final local just to use it inside the background callback. This duplication is confusing noise. Clean it up so the callbacks use the parameters directly, with exactly the same behaviour for updating the persona's state and shift.

In registrarDisponibilidad the parameter new_estado is declared final, but the method still copies it into final_new_estado. That copy is what the asynchronous callback reads when it calls setTi_estado and checks whether the state equals 1 before scheduling the AlarmManager intent. registrarJornada does the same thing: il_inijor is final, is copied into il_inijor_final, and the copy feeds setIl_jornad and the branch that sets ti_estado to 1. These copies were probably added so an anonymous inner class could capture the values. The parameters are already final, so the copies add nothing and make a reader wonder whether the two values can ever differ.

I'll delete both locals and have the callbacks reference new_estado and il_inijor directly. This compiles on any Java version because the parameters keep their final modifier, which is why I keep that modifier instead of relying on effectively-final capture. Nothing else depends on the removed names, since they are method-local. Behaviour does not change: the same value reaches setTi_estado and setIl_jornad, and the same conditions choose the alarm and state branches. No new test is needed, but an existing check that registering availability with state 1 updates the persona and schedules the alarm should still pass.